Whenever the display setup runs more than once, for example on each init or in every test, the splash image folder gains another "horizontal/" or "vertical/" suffix and splash images stop loading. Each run should give the same, correct splash folder for the orientation.

Right now the orientation step builds `DialogAssets.splashDir` by appending "horizontal/" or "vertical/" to whatever value it already holds. `DialogAssets.imageDir` is reset to a base such as "mmiap/03/" in the style branches just before its suffix is added, so it probably stays stable. The splash folder has no such reset, so a second run yields a path like "mmiap/splash/horizontal/horizontal/". This also breaks when the orientation changes between runs.

The simplest fix is to set the splash folder to the full path for each orientation, "mmiap/splash/horizontal/" or "mmiap/splash/vertical/". I prefer that to adding a separate reset line, because then the value never depends on earlier state. Other code that reads `splashDir` before the display setup still needs a look. A test should call `SdkConfig.initDisplay` twice and check that `splashDir` ends in exactly one orientation segment.